In the slide show, an effect that animates a shape's height scale from and to its current value ("#ScaleY") changes the shape's height anyway when the effect has already stretched its width. A title stretched to twice its width, with its height scale animated from and to the value it has, comes out about twice as tall as well. The current height scale should be what is read, so the title keeps its height. This matters because PowerPoint decks often combine width and height scale animations, and today they distort shapes in a way the author never intended.

When a time-animated value such as "#ScaleY" has to be resolved, the code looks up the shape's current value for that property. Two places do this: a switch in `PropertyKinds` and one in `TimingTreeHandlers`, just before `case 6`. For a text range, both take the value from the parent shape's text properties over `textStart`/`textEnd` or `startLetter`/`endLetter`. For a whole shape, they call a getter on the shape's transform-like object. In `PropertyKinds` that getter is `bmW()`, and in `TimingTreeHandlers` it is `aIH()`. The names are unclear, but next to them sit `bmX()` and `aII()`.

The symptom points to the wrong neighbour being used. If a ScaleX animation sets the width scale to 2, a later ScaleY animation that starts from "#ScaleY" and ends at "#ScaleY" should leave the height alone. Instead it picks up 2 and doubles the height. That fits the height-scale branch returning the width scale. So I intend to switch the whole-shape branch to the sibling getter in both files: `bmX()` and `aII()`. Each is probably the height scale, and I still need to confirm that against the getters' definitions. I am leaving the text-range branch alone, because it already passes its own property index and does not share this mistake.

I could instead special-case the from/to-current pattern, or make the ScaleY animation skip itself when its endpoints match. That would only hide the symptom. Any ScaleY animation that starts from "#ScaleY" and moves somewhere else would still start from the wrong base. Reading the right property is the real fix, and it is a one-token change in each of the two places that resolve current values.

The test needs a deck where the height is easy to measure. The existing `makeDeck(timing)` leaves the title box with `<a:noFill/>`, so I will add an overload that takes a fill and replaces `<a:noFill/><a:ln>` in the slide XML. The old entry point keeps passing `<a:noFill/>`, so the earlier tests see the same deck. The new timing builds on `APPEAR_ON_CLICK`. It swaps the `<p:set>` for a 1000 ms ScaleX anim going from 2 to 2 with `fill="hold"`, then a 200 ms ScaleY anim delayed by 200 ms going from "#ScaleY" to "#ScaleY". It also changes the preset class from `entr` to `path` and drops the build list, the same way the path test's timing does, so the title is visible before the click.

For measuring, I draw the show view into a bitmap and scan its rows. A row counts when it has a pixel with red below 80 and alpha above 200, which matches the black fill. The height is the last such row minus the first. The test starts the show with the laser pointer checkbox toggled in the options dialog, idles, and records the height. It then taps the centre, advances the main looper 40 times by 50 ms, and measures again. By then both animations have finished and the held values apply.

The assertion has to tell a kept height from a doubled one, while tolerating anti-aliasing and text glyphs inside the box. So it requires the height before to be positive and the change to be under a quarter of it. With the bug in place, the height roughly doubles, which is far beyond that bound. One caveat is that red-below-80 could also catch dark text or template shapes. With the title filled black, the filled box should dominate the rows that are found.